In MemoryLeakMonitor, the parameter that `monitorForLeak` and `refWatcherWatch` pass to LeakCanary's `RefWatcher.watch` is called `obj`. That name says nothing about its role, so anyone reading or calling these methods has to work out that it is the reference being watched for a leak. Please give it a descriptive name in both methods. Behaviour and signatures must not change otherwise.

Today `monitorForLeak(Object obj)` forwards `obj` to `refWatcherWatch` when `refWatcher` is non-null. `refWatcherWatch(RefWatcher watcher, Object obj)` logs the call and returns early if `DexBridge.isSDKEnabled("com.squareup.leakcanary")` is false. Otherwise it wraps `watcher.watch(obj)` between `startMeasure` and `stopMeasure` on `StartTimeStats`. The only problem is readability: `obj` hides that the argument is the object LeakCanary tracks.

I'll rename the parameter to `watchedReference` in both methods and update the two places that use it. Java parameter names are not part of the signature, so callers need no changes. I'm keeping `Object` as the type rather than narrowing it, because `RefWatcher.watch` takes `Object`, and narrowing would change the API. The control flow stays exactly as it is, including the documented quirk that a throwing `watch` skips `stopMeasure`. The `Logger.d` string and the measurement keys stay the same too, because they name the LeakCanary method descriptor, not the parameter. Javadoc that mentions the argument may need its wording checked. No new test is needed. Existing tests should simply still show that a null `refWatcher` is a no-op and that a disabled SDK skips the watch.